The action bar reveal in the songs screen goes through the unclear types `e_2` and `g_2.a` rather than the platform's circular-reveal API. That makes the animation code hard to read and maintain. It should read as ordinary Android code, and the animation should look and time exactly as it does now.

Right now `ActionBarRevealLayoutListener` computes `finalRadius` as the hypotenuse of the view's width and height. It then asks `g_2.a` for an `e_2` animator centred at (0,0) with a start radius of 0, and sets an `AccelerateDecelerateInterpolator` and a duration of 500. The animator comes from those opaque `f.a.a` types, so nobody reading the listener can tell what it does. I'll call `ViewAnimationUtils.createCircularReveal` with the same view, centre and radii, and hold the result as `android.animation.Animator`. The interpolator and duration calls then work unchanged on that type.

The sibling listeners and Glide targets go through the same `f.a.a` helpers. Converting them all in one pass, including the `b_2` targets that move to `BitmapImageViewTarget.setResource`, lets those imports disappear everywhere. The platform reveal probably needs API 21 or later, so the min SDK still needs a look. A check should confirm the reveal still starts at (0,0) with the diagonal as its end radius, and still runs for 500.